In the account books list, a book whose created date is not in yyyy-MM-dd form shows no creation time, because its create-time text never gets set for that row. Such rows should still show the creation info, using the raw created value, so users never see an empty field.

In convert, the adapter parses dataBean.getCreated() with a yyyy-MM-dd formatter and reformats it as yyyy年MM月dd日 before setting tv_createtime to "创建于" plus the result. If parsing throws ParseException, the catch only prints the stack trace, so tv_createtime is left untouched for that row. The view holder is probably recycled, so the field may also show a date left over from another book. Either way the row is wrong.

The fix is to set tv_createtime in the catch block to "创建于" plus the raw created value. I prefer this to hiding the view or guessing other date formats because the user still sees the data the server sent. I also update the comment above the block to describe this fallback. A null created value would likely throw earlier, in parse, as a NullPointerException that this ParseException catch would not handle. Whether that can happen needs a look at the data source. A test should pin down that a malformed date yields the raw string with the prefix and that a well-formed one still yields the Chinese format.